Option and future search results report the wrong underlying FII. Every option or future returned gets the FII from the incoming query as its underlying, even though the code already looks up each derivative's real underlying FII. When a query matches derivatives on different underlyings, or the queried FII is not an underlying at all, the field is wrong. Each result's underlying FII should be the FII of that derivative's own underlying, and it should be left unset when no underlying FII can be found.

In the option and future result-building loops, each derivative's underlying FII is resolved through getUnderlyingFii, keyed by getRelatedSMCP and cached in underlyMap. That value is then ignored. setOptProdUnderlyingFii and setFutProdUnderlyingFii are called with productQuery.getFii(), so every result carries the query's FII. The comment "Every result gets the FII from the query" shows this was intended, but it is wrong whenever the results span more than one underlying. It is also wrong when the query FII identifies something other than the underlying.

The fix is to pass the resolved underlyingFii to the setter in all four places: both option branches and both future branches. The branches differ in filtering, but each assigns underlyingFii the same way and calls the setter for its product type. The lookup returns a string while the setters take an integer, judging from Integer.parseInt being needed, so I convert it. The lookup may also return a null or blank value when no underlying is found. In that case I skip the setter rather than fall back to the query FII, because falling back would put back the same wrong data. StringUtils.isNotBlank guards this. A non-numeric string would still throw on parse; I expect the stored FIIs to be numeric, but that needs a look in getUnderlyingFii.

A test should run a query that returns derivatives on two different underlyings and check that each result carries its own underlying's FII, not the query's. It should also check that a derivative with no resolvable underlying leaves the field unset. Both the option and future paths, and both branches of each, need coverage.